The project class no longer builds against the reworked report model and the reworked after-compilation launcher: the accessors it uses on reports, info, checks and hits, and the launcher calls for full-build state and baseline reports, have changed. Lint runs and report import should keep working as before. Baseline filtering for build-configuration runs should follow the baseline report location in the project's own configuration instead of a launcher-wide override and cached report, so each project is compared against the baseline it actually names.

Today the class talks to the report model through accessors such as getInfoWrapper, isCompareReport, getNofCompiledLinesPerFile, getCompareAnnotations, getCategoryIndex, getCheckID, getHitDetails, getAllImportedFiles and getAllFilesHashesMap. Baseline filtering goes through VerissimoAfterCompilationLauncher: it is skipped when isOverrideBaselineReport is set, otherwise it asks the launcher for a cached RReport and hands it to filterHitsByComparingWithBaseline. Whether a project was restored is worked out as the negation of projectWasFullBuilt. None of these calls exist in the reworked API any more, so every place that uses them has to move.

The baseline path is the one that changes meaning. I drop the launcher's override flag and cached report, and in both places where filtering happens I call HTML5ReportMergerCommon.applyBaseline with fConfiguration.getBaselineReportLocation(). Both stay gated on isStartedFromBuildConfig(), and the early return after performChecks now depends only on that. I prefer this to keeping a launcher lookup because report import already writes the location into the configuration, so the configuration becomes the one source. Whether applyBaseline copes with an empty location, the "" that import stores when the info has no target ref, still needs a look. If it does not, a build-configuration run with no baseline would fail.

The rest is mostly renaming, and I keep the logic around each call as it is. The compare-report test becomes info.isSkipped(). Annotations on checks and hits come from getTags(), and the hit origin from getStatusName() compared against "Current" and "Baseline". The category index comes from getLine(), and the check id and description from getRuleName() and getSummary(). Parameters come from getInputParameters() and getOutputParameters(). The file lists and hash maps come from getHashKeys(), getHashes() and getExtraHashes(), the hidden flag is set with setSuppressed, and hit locations are linked with linkHitCode. Several of these names read oddly for what they return, so I keep the uses exactly where the old calls were and do not infer more from the names. The restored check becomes the negation of isFullBuildPending. Because that name reads the opposite way from the old one, I should check its meaning so projectWasRestored does not silently invert.

Two points are more than renames. The info no longer gives a total compiled-line count, only the per-file map from getCounts(). So fNofCompiledLines becomes the sum of that map's values, and 0 when the map is null. The per-file field takes the map directly and may now be null, so its readers probably need a look. Second, the autofix step in baseline mode now passes check.getVisibleHits() to HTML5ReportMerger.filterHits instead of the auto-correctable hits. That widens what gets filtered before autofixing, so filterHits or the autofix manager has to drop hits that cannot be autocorrected, and I should confirm one of them does.

The null and empty guards stay as they are. Hits and checks with null or empty tags are still kept as plain hits. The known throw on null annotations in removeNonBaselineCategories is untouched. The "none" pseudo-file is still added to path mapping when the baseline's tags contain it. When the baseline has no extra hashes, prewaived-unchanged is still switched off.

Tests should pin down the following. Importing a compare report sets the base report and changes mode. Among hits that carry tags, only "Current" hits survive into live checks. The compiled-line total equals the sum of the per-file counts, and is 0 when there are none. The baseline location is restored from the info's target ref, and for a report that is not a compare report a non-empty location forces the simple GUI report. A build-configuration lint filters against the configured location with no launcher override, and a lint not started from a build configuration does no filtering.